The helper that toggles the note editor's done button is named as if it controlled a login button. There is no login screen here, so the name misleads readers. It should be named for what it actually does, consistently across the note and to-do editors.

In this activity, the text watcher's onTextChanged calls enableDisableLoginButton on every change to the title and both content fields. That helper decides whether the done button is enabled. It checks the title together with whichever content field matches INPUT_FIELD_SELECTED, for example notesLiningContentEt when it is LINING_INPUT. The "Login" in the name probably comes from copied code, and it hides what the method does. I'm renaming it to enableDisableDoneButton. I'm only renaming, not moving the logic into a shared utility, because each activity checks different fields.

The method is private, so the only other update in this file is the call in onTextChanged. The same private name also exists in AddToDoActivity, AddNotesActivity and another CreateNotesActivity source. Those get the same rename so the codebase stays consistent. Behaviour is unchanged. A test should confirm that typing still toggles the done button's icon and enabled state the same way, so a build and the existing checks should be enough.